The monitoring screens, including the environment entry form, still show their messages through the toast helper's old generic call. Across the app, toast calls should state their short display length explicitly and use one consistent helper call, so that every screen behaves the same way. This covers the save-success notice, the request-error notice and the form validation messages. The message texts, the order of the checks and the save flow should stay exactly as they are now.

Right now MonitorEnvironmentActivity calls ToastUtil.show in two places. The first is the save task's result handling: "保存成功" appears before EnvironmentRecordActivity opens with the family's idcard, and the request_error string appears when the result is null. The second is submit validation, which first checks for an empty datetime, temperature or humidity, then for a temperature above 50 or a humidity above 100. Each check shows its own message and returns. The same ToastUtil.show call appears in MonitorDrugActivity, MonitorDietActivity, CheckDetailActivity and DishConfirmActivity. The helper API is moving to an explicit short-toast call, so all of these call sites need to move with it.

I am switching each call to ToastUtil.showShortToast and keeping the argument unchanged. The alternative is to keep the old show as an alias, but then two names would do one job, and new code would keep picking the vague one. I still need to confirm that showShortToast uses the same duration the old call used, so that users see no difference. The adapters in CheckDetailActivity and DishConfirmActivity need a matching move from ViewHolder.get to ViewHolder.findView in the same pass. Any other callers of the old names in the project also need a look.

Nothing about the logic moves. The empty checks still run before the Integer.parseInt calls. A temperature of 50 and a humidity of 100 still pass, while 51 and 101 are refused. dismissProcessDialog still runs on every branch. A test should pin down each validation message and its early return, and the boundary values around 50 and 100. On the save side, it should pin down the success toast together with the intent extra, the request_error toast for a null result, and the dismissal of the dialog on every outcome.